In the image editor, the red strokes I draw on the preview end up in the wrong place in the saved picture. They land at the preview's screen coordinates, so the crop, the scale and the preview's own sizing are all ignored. A line across the middle of the preview should cross the middle of the saved image. Otherwise annotating a photo is unreliable, and editing only works by accident when the sizes happen to match.

Each drag is stored in `strokes` as a list of `Offset`s in canvas coordinates, and Save draws them straight onto the output `bitmap` with `drawLine(a.x, a.y, b.x, b.y, paint)`. That bitmap is already cropped to `left`/`top`/`cropWidth`/`cropHeight` and resized to `width`/`height`. A canvas point therefore means nothing in bitmap space. The preview is 220dp high and fills the width, while the saved image can be any size, so the lines drift or fall outside it.

The fix is a mapping applied at save time. I divide the canvas point by the canvas size, which probably corresponds to the preview stretching `original` to fill the canvas, then multiply by `original`'s dimensions and divide by `scale` to get the source pixel. I subtract `left`/`top` for the crop and multiply by `width / cropWidth` and `height / cropHeight`. Converting at save time rather than in `pointerInput` means later changes to crop, scale or size still apply to strokes drawn earlier. I need the canvas's measured size, and an `onSizeChanged` modifier storing it in state is the lightest way to get it. I start that state at `IntSize(1, 1)` rather than zero, so nothing divides by zero before layout. Points outside the crop map outside the bitmap and are simply clipped.

A test should swipe horizontally across the vertical middle of the preview from its horizontal centre and then decode the saved image. It should check that a middle pixel on that row is pure red and that the edge pixels are not. That pins the stroke to the picture's middle rather than the canvas's coordinates.